The live module's store-entry code still imports ReqResultBase from the old com.jh.live.storeenter.dto.entity package. The identity-confirmation (licence code and ID number) flow and the new supplier screen now need to share one result type. The module must compile against that single shared type.

This file imports ReqResultBase from com.jh.live.storeenter.dto.entity. It sits beside IdentitySureReq, ResBusinessLicenseDto and IdentitySureCallback. IdentitySureCallback is being redefined so that identitySureSuccess receives the ReqResultBase from com.jh.einfo.displayInfo.tasks.dtos.results. The new AddSupplierListActivity and another model file also use that einfo type. If this file keeps the old import, the argument it passes or receives through the callback is a different class, and the module fails to compile. So the only edit here is to repoint the import to the einfo package.

I am not adding a conversion or a second overload. That would keep two nearly identical result classes in sync for no gain. I still need to check three things: that the fields this file reads on the result exist on the einfo class, that the old storeenter class has no other users, and whether it can be deleted. I also need to check that the einfo package is on this module's dependency path. A build, plus a check that identity confirmation still reports success and failure as before, should pin this down.